Tapping a series in the home feed opens the series player from the app.player2 package. The main screen should open the series player that the video-activity screens use instead, so series playback runs through one player. The feed test still expects the old player fragment.

Right now MainActivity builds the player under the "series_player" tag with PlayerFragment.newInstance from app.player2. FeedTest clicks "Deep Work" in the feed, waits for that tagged fragment, and asserts it is a PlayerFragment. It then reads the "series" parcelable and the "source_screen" argument. I'm moving MainActivity to SeriesPlayerFragmentV2.newInstance with the same arguments, so the type check here has to follow. I'll swap the import and the instanceof to SeriesPlayerFragmentV2 and leave the argument checks alone. The new fragment is built from the same series, source, medium and campaign, so I expect "deep-work" and "home_home" to come through unchanged. I should still confirm that newInstance stores them under the same keys.

SeriesPlayerFragmentV2 gets touched as well. searchQuery becomes nullable, because a feed open has no search query. Its player is reached through binding.mPlayer. SeriesPlayerTest changes too, to cover next and previous.